The route-parsing code in the Scheme activity is hard to follow because its local variables for the JSON levels have meaningless numbered names: jsonObject2, jsonArray1, jsonArray2, jsonArray3 and jSOnObject_msg3 through jSOnObject_msg7. A reader cannot tell which level of the response (result, routes, scheme, steps, step, vehicle) each one holds without tracing every line. I want these locals renamed so each name says what it holds, with parsing behaviour, the map entries produced and the error handling all left exactly as they are. This makes the parser safe to review and extend later.

The parsing block takes the message string into a JSONObject. It reads "result", then the "routes" array, and loops over each route. For each route it takes only the first entry of "scheme" and reads that entry's "steps" array. Each step is itself an array, and only its first object is used. That object must have "stepInstruction" and "type". When type equals "3", it reads a "vehicle" object, takes its "name", and requires "stop_num", "start_name" and "end_name". The vehicle names are gathered into a name string that starts empty. Every level sits in a variable named jsonArray1, jSOnObject_msg4, jSOnObject_msg6 and so on, with an unclear mix of capitalisation. That is the whole problem: the nesting is invisible in the names.

I am going with a pure rename and not a restructure. Pulling out a helper method per level, or a small step model, would be tidier, but it would also change control flow. The bare getString calls exist only to make a missing field throw and end parsing, as the comments say, and I want that side effect kept exactly. So each local gets a name tied to its JSON key: resultObject, routeArray, routeObject, schemeArray, schemeObject, stepsArray, stepArray, stepObject, vehicleObject. The plural "stepsArray" against the singular "stepArray" matches the "steps" key against one element of it, which keeps the two inner levels apart.

The care point is getting every use renamed within its scope, and shadowing nothing. The loop indices i and j, the temp map, str, name, type and vehicle stay as they are. The bare field reads stay in place, the getJSONObject(0) calls keep index 0, and the "3".equals(type) check is left alone. I also keep the existing name == "" comparison as it is, since fixing it is not part of this task. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed a fixed response with several routes, including one having walking and type-3 steps. It should check that the produced maps, such as the "xuhao" entry and the joined vehicle names, are identical before and after. A second case with a missing required field, for example "stop_num", should still end parsing the same way.